The card-number and balance display in NfcBaseActivity2 calls the formatting helpers in CommonUtils. The other NFC screens are moving their card and amount formatting to FormatUtil. This screen should use the same helpers so that card numbers and "원" amounts look the same on every NFC screen.

Right now NfcBaseActivity2 fills cardNumEdit with CommonUtils.formatCardNumber of NfcSession.cardStatus.getCardNumber(). It fills balanceText with CommonUtils.formatThousands of getCardIndex() followed by "원". The same work in the other NFC screens (the charge screen and the minap/napbu screen) is switching to FormatUtil.formatNumber, and FormatUtil also offers formatCardNumber. I want this class on the same helpers so that later formatting changes reach every screen. Nothing else in this file seems to use CommonUtils, so I can swap the import out rather than keep both.

I still need to check that FormatUtil.formatNumber accepts whatever type getCardIndex() returns. I also need to check that it groups thousands the way formatThousands did, including for 0 and negative values, and that formatCardNumber takes a String. The early return on an empty card number stays as it is. A test should pin down the exact text for a typical card number and balance, for example a balance shown with thousands separators and "원".